The news tab's Twitter code builds its search timeline with one-letter identifiers such as ao, w, a_2 and fields a through e. You cannot tell which field holds the search query. It should read with the SDK's real names, so the code is maintainable and matches the rest of the Twitter integration.

Right now createTimeline in TwitterNewsFragment returns a w and fills an ao.a_2 builder. It sets only builder.b from the search query in AppSettings' Twitter settings. It then passes fields a through e straight into the ao constructor. The comment says the query is the only field set, but nothing in the names shows which field that is. That is the readability problem. The base class and sibling fragments are getting the same treatment, so this one has to move to Timeline for its return type to keep matching BaseTwitterFragment's abstract method.

I'll switch to SearchTimeline and its Builder, and set builder.query. I'll pass tweetUi, query, resultType, languageCode and maxItemsPerRequest in the same order and positions as before, so nothing changes at runtime. I won't call a build method instead. Keeping the explicit constructor preserves today's behaviour without guessing at any extra validation. A test should confirm the timeline's query equals the configured search query.